Home feed ad tiles show every price twice: the real price, plus the same amount struck through beside it as if it were an old price. The struck-through old price should appear only when an ad actually gives a price from before a reduction.

Today PriceValueParam.price is just a getter that returns amount, the same "value" entry. Its comment describes it as the amount formatted for display. But PriceParamView treats price as the old price that tiles strike through. So every ad with a price gets a fake old price equal to its current one, and "450" appears twice on the tile. I could stop PriceParamView from reading price, but then a real reduction could never be shown. The fix belongs in the param: price should come from its own entry in the values map and stay null when the ad gives none. Nothing in the code names that entry, so I use "previous_value". That name probably needs checking against the real ad data. I also add it to the class doc's key list.

Since price is now a plain value read at construction, as the other fields are, amount is untouched. I should still check other readers of price to see whether any relied on it equalling amount. The HomeFeedAdTileTest case should pin down that, with no old price given, the 450 amount appears in exactly one on-screen text, not just somewhere among them.